The connected flag on the network monitor goes false whenever any network is lost, even if another network is still up. A typical case is Wi‑Fi dropping while cellular stays active. The flag should stay true while at least one network remains available, so the app does not wrongly report that it is offline.

Right now NetworkStateCallback sets monitor.connected to true in onAvailable and to false in onLost, with no regard for which network the event is about. ConnectivityManager can report several networks at once. When Wi‑Fi and cellular are both up and one of them is lost, the flag drops to false even though traffic can still flow over the other. The callback has no memory of which networks are live, so I need to track them. I'll keep a set of Network objects, add to it in onAvailable, remove from it in onLost, and set connected to whether the set is non-empty. Unavailability is handled by another override that isn't touched here, and I expect it to keep clearing the flag.

There are edge cases. A duplicate onAvailable for the same network is harmless because a set ignores repeats. An onLost for a network that was never added just leaves the set as it was. The class comment needs updating to describe the new rule. Callbacks probably arrive on a single callback thread, but whether anything else reads the set from another thread still needs checking. A test should make two networks available, lose one, and assert connected stays true. It should then lose the second and assert connected goes false.